The calendar composables and their restart blocks use an opaque interface named q20 and a separate ClickAction type for click callbacks. This makes the code hard to read and inconsistent with the standard function arities used elsewhere. They should use plain, arity-named function types throughout.

Right now CategoryChipBlock implements q20, and onClick is a ClickAction, both as a field and as a constructor parameter. CalendarKt.selectableChip takes the same ClickAction, so the block only re-invokes it correctly if the types line up. The name q20 tells a reader nothing. The restart block is really a two-argument callable, taking the composer and the changed flags, and onClick is a no-argument callback. Naming them Function2 and Function0 states that directly.

I can't change just this one class. selectableChip's signature and the cast in categorySelector have to move to Function0 at the same time. The sibling blocks (ChipWithTextBlock, DayItemBlock, ClickableBlock, LabelBlock, DateSheetContent) should move too, along with clickableBox, iconActionButton and bottomSheet. Otherwise the calls fail to compile. Other callers of these composables probably still need a look. A test should check that recomposing a chip still calls onClick and passes the captured arguments through unchanged.